The settings screen's section filter reads picture-in-picture support through a SettingsViewModel field that no longer goes by its old name. The view model now exposes that device information as deviceInfo. The filter needs to read pipSupported from there so settings sections keep showing or hiding the picture-in-picture option correctly.

Right now the lambda in SettingsContentLambda looks up the section matching the filter, with a null filter treated as an empty id. It then reads pipSupported from SettingsViewModel's device field and unboxes it to a boolean before building the visible section list from SettingsSections.sections. The view model's holder for device information is being referred to as deviceInfo now, and other callers are moving to their view models' current member names too, such as the job and pending-selection fields on the player view model. So this reference to device has to follow, or it points at a member that is no longer there.

The fix is only to read the new name. The Boolean cast and getValue call stay the same, and so does the rest of the filtering and the difficulty check. I still need to check whether anything else reads the old device field. A test should open settings on a device with and without picture-in-picture support and confirm that the related section appears only when it is supported.